Every activity that handles a server response checks for success against a bare literal 200, and AnswerDetailsActivity also clears TextViews right before setting them. The success code should be defined in one shared place, with the redundant bits tidied away, so a future change to the code touches one spot.

In AnswerDetailsActivity the answer-details callback switches on answerResult.getResultCode() with a hard-coded case 200. The same literal appears across the other activities: login, password update, pay, cards, about, teacher follow, and the crop uploads. I'll reference a shared SystemParams.SUCCESS constant instead. SystemParams already holds shared keys such as QUESTION_UUID, so it is the natural home, and a per-class constant would only scatter the value again. The constant has to be a compile-time int for it to work as a switch case label here. Files that don't yet import SystemParams need the import. Behaviour shouldn't change as long as SUCCESS is 200.

While in this file, the setText("") calls right before setText("示范题") and setText("老师详情") do nothing, so I'll drop them. The other no-op cleanups can go in the same pass: a double semicolon, an unused list lookup, a redundant cast and a throwaway local. A test should confirm that a 200 response still hides assess_done and shows the share button.